On the final screen after saving, "Set as" hands the chosen app no usable image: the picture sits in an extra that wallpaper and contact apps ignore, so nothing gets set. Loading a large saved image can also crash the screen outright instead of falling back to a smaller decode. A media-store lookup also leaves a cursor open. "Set as" should deliver the image, and large images should load rather than crash.

The "Set as" handler builds an ACTION_ATTACH_DATA intent, puts the media Uri from getMediaUri into EXTRA_STREAM and sets the type separately. Receivers of ATTACH_DATA probably read the intent's data, not a stream extra, so they get nothing. I'll set the Uri as data and type together with setDataAndType, since calling setType alone would clear the data anyway. I keep FLAG_GRANT_READ_URI_PERMISSION. In the decode path, the first BitmapFactory.decodeFile call at inSampleSize 1 sits in a catch for Exception only. A huge image throws OutOfMemoryError, which is an Error, so it skips the retry. The retry uses inSampleSize 2, a quarter of the pixels. Adding OutOfMemoryError to that catch lets the retry actually run.

In getMediaUri, the found branch closes the cursor, but the else branch, taken on no match, never does. It needs a null check, because the query can probably return null. The existing test on the final screen should now compare the chooser's inner intent getData() with the expected Uri, not the EXTRA_STREAM extra. The save-failure test is separate work and outside this file.